On the red-packet detail screen, tapping the ad banner before the detail has loaded crashes the app, because there is no link to open yet. Also, when a pull-to-refresh of the detail fails, the spinner never stops. Tapping the banner early should do nothing, and a failed refresh should end the spinner and still show the server message.

The guanggaoLayout click handler passes url straight to Uri.parse. url is filled only by the detail response, so a tap that comes before the response returns, or after the request fails, hands null to Uri.parse and crashes. I'm guarding the whole block so the tap simply does nothing until url is set. Opening an empty intent or hiding the banner would be the other options. Ignoring the tap is the smallest change and doesn't alter the layout.

The spinner problem has a similar cause. refreshView.setRefreshing(false) runs only in the success path of the detail load. onFailed only shows a toast, so a failed pull leaves the spinner running. onFailed handles every request, likes and comments included, so I stop the spinner only when flag is FLAG_GET_DATA, keep the null check on refreshView, and leave the toast as it is. I'll also update the success-path comment. A test should cover two cases: a failed pull ends with isRefreshing false and the server message shown, and tapping the banner before any data arrives starts nothing and does not crash.